The history tests record reads and notes for the sample title ML0002 under the page file name p001.html, the same name as ML0001's first page. An entry can then match the wrong title, or none, and a test may pass by chance. ML0002 entries should use a page name of their own.

In TitleHistoryTest, the read "title-r2" and the note "title-n3" both point at ML000201T001 with "p001.html". ML0001's read "title-r1" and note "title-n1" use that same file name. If the history or title views match an entry to a page by file name, an ML0002 entry could resolve to ML0001's page. Checks on what a title shows could then pass for the wrong reason. Probably the sample ML0002 content names its page p201.html, but I still need to confirm that against the test content. I keep the content id, chapter id, titles and times as they are and change only the file name.

The same ML0002 entry appears in other tests too. The 501 reads in EditHistoryTest and the online-mixed entry in HistoryBrowserTest both need p201.html, or they fall out of step with the fixture. HistoryBrowserTest also gains a per-user start and a helper that reads a title's first page, probably for a coming test. The tests should pin down that ML0001's two notes and ML0002's note list under their own titles.